On the agent leaderboard, a failed "load more" request leaves the page counter advanced. The next scroll then skips a page, so rows go missing from the list. A failed load-more should leave paging where it was, so a retry fetches the same page again.

Today `loadmore()` increments `pageNo` before it builds the query from `getQueryMap()`. Then it subscribes. Success and termination are handled through `onSuccess` and `doOnTerminate`, which only clears the loading state. Nothing undoes the increment when the request fails, so every error moves the cursor one page ahead and that page is never shown. The simple fix is to step `pageNo` back on error.

A bare decrement in the error path is risky. A refresh could reset `pageNo` while the request is in flight, or another load-more could bump it, and blindly decrementing would corrupt that newer value. So I capture the page number this call requested and roll back only if `pageNo` still equals it. I put this in a `doOnError` in the chain rather than touching `ResponseObserver`'s error handling, which may be shared or may do other things. A test should fail a load-more and check that the next call requests the same page. It should also check that a refresh during a failing request keeps its reset value.